Two problems in the WeChat entry callback. Returning from WeChat sharing always shows "分享成功" and broadcasts the share-success event, even when the user cancels or the share fails. Also, when login finds an account marked closed, the "old user" flag is written to the preferences of whichever user was previously cached rather than the account that just signed in.

In the share branch (type == 2) the callback posts MessageEvent(106), toasts success and finishes, without ever looking at resp.errCode. So a cancel or an error counts as a success, and anything listening for 106 (reward or share bookkeeping, probably) fires wrongly. I only want the event and toast when errCode is 0, and the activity should still finish on every path so it never lingers. A test should cover errCode 0 (event and toast happen) and a non-zero code such as a cancel (no event, activity still finishes).

In the login path, when responseBean.getClosedDate() is non-empty, we post MessageEvent(108) but skip updating UserInfo. The SPUtils instance is keyed by UserInfo.getInstance().getUserId(), which is stale there: it could be empty or belong to another account. Keying the preference file by String.valueOf(responseBean.getUserId()) targets the account from this response, which matches how the else branch derives the id, without filling in UserInfo for a closed account. The comment next to it needs updating to say this.